The foreground start and stop paths in NTPAgentLauncher gate their Android O behaviour on a bare numeric SDK level. That is hard to read and easy to get wrong. The checks should state the Android version by name while behaving exactly as they do now.

Two places in NTPAgentLauncher compare Build.VERSION.SDK_INT against the literal 26. One is the startForeground path, which fetches a notification channel id from NotificationChannels.getChannelId before building the notification. The other is the removal path, which calls stopForeground(true). Both are Android O gates, but a reader has to know that 26 means O. A magic number like this also invites mismatched thresholds if someone edits one check and not the other.

I'll replace each literal with Build.VERSION_CODES.O and keep the >= comparison. Since VERSION_CODES.O equals 26, the branches run on exactly the same devices as before, and nothing inside either branch changes. I'm not extracting a helper method because two inline checks don't justify one. A test would only need to confirm that the channel setup and stopForeground still run at API 26 and above and are skipped below it.